Beacon messages are built with bare status codes, "39" for a beacon going out of range and "38" for a beacon in range. These appear in more than one place and nothing says what they mean. The status should be expressed through a shared, named definition so the meaning is readable and cannot drift between senders.

In TargetsGPSAnalyzer, when an entry's beacon is dropped, I build a HeaderInfo with CMD_BEACONS and a BeaconInfo using the duration, the uniqueID, and the literal "39". The same literal shows up in the mobile activity when the last closest beacon is cleared, and "38" when a closest beacon is found. The literals are duplicated and undocumented, so a typo or a protocol change would silently split the senders.

MessageFormatter already owns CMD_BEACONS and getNextMessageTag, so it is the natural home for two constants, BEACON_MSG_STATUS_OFF and BEACON_MSG_STATUS_ON. Each call site then references them. That is better than a private constant per class, which would keep the duplication. The constants must hold exactly "39" and "38" so the wire format stays the same. A test should check that the BeaconInfo built on removal still carries "39" and the in-range one carries "38".